In the Q&A list, if a load fails or comes back empty and the user then refreshes successfully, the error/retry area and the hint text stay on screen over the loaded data. Also, once load-more has been turned off, it never comes back on. Both should follow the latest response.

When the response has entries, the handler in QAFragment makes mRefreshloadmore visible. Nothing in that path hides refresh_ll or hint_tv, which are probably shown by the empty or failure branches. After a failure, a good reload leaves those views visible next to the list. I'll hide both in the same else branch where the list is made visible, so the non-empty case always starts clean. Whether other places rely on them still needs a look.

For paging, when totalCount is greater than qaInfoEntityList.size(), the code advances currentPage but never re-enables loading. Otherwise it calls setCanLoadMore(false), and that flag then sticks, for example after a refresh that brings back more data. Setting it to true in the first branch makes the flag mirror the comparison every time. A test should cover failure then success, and a full list followed by a refresh that reports a larger totalCount, to check that load-more works again.